Installer-service notices reach the app, but nothing is shown for them: showing a convergence operation is still an unimplemented stub, and calling it would crash. Each notice should appear as a dialog in the look its popup style asks for. That means text only, a picture with buttons, a picture alone, or the credit-system notice. A notice's buttons should open their pages, so installers' messages actually reach users.

Right now showConvergenceOperation in ConvergenceServiceImpl is a TODO, so any caller hits an exception. The notice model, SaasOperationResp.Data, now has real content. There is an entry with title, content, image and jump URL, and an extra with popupStyle and the button labels and URLs. The dialog classes for each look already exist under the convergence operation UI package. What's missing is the dispatch from a notice to the right dialog.

I'll pick the dialog from info.extra.popupStyle. Style 1 maps to SaasOperationBtnPictureDialog, 2 to SaasOperationSinglePictureDialog and 3 to SaasOperationCreditSystemDialog. Anything else, including 0 and unknown future values, falls back to SaasOperationNoPictureDialog, so an unexpected style still shows the text rather than nothing. Data is Serializable, so I can hand it over in the fragment arguments under "KEY_OPERATION", which is probably the key the dialogs read. That keeps the notice across recreation, which a constructor parameter or setter would not. The dialog goes on the activity's supportFragmentManager with the tag "SaasOperation". The credit-system dialog also needs its large-screen check to go through BaseActivity.isPad(), since its host is a BaseActivity.

A test should show a style-1 notice on a Robolectric BaseActivity and find the fragment by tag as the button-picture dialog. It should check the title text and that the cancel button is hidden when only the left button is set. Tapping sure should start CommonWebActivity with the button's URL as "url" and dismiss the dialog.